The data-binding base classes name their protected constructor parameters _bindingComponent, _root and _localFieldCount. The leading underscore breaks the project's usual naming style and makes these classes read oddly. The parameters should carry plain names everywhere, with no change in behaviour.

ActivatedOfferBinding's protected constructor takes _bindingComponent, _root and _localFieldCount and hands them straight to the ViewDataBinding super constructor. Then it assigns the view arguments (actionButton, progressHolder, contentLayout and the rest) to fields. The underscore prefix does nothing. Nothing in the body shadows a field called bindingComponent, root or localFieldCount, so plain names won't clash. ProductListBinding, NoSignalBinding, VoucherWebBinding, IconGridItemBinding and the other binding bases hand the same three parameters straight to the super constructor, so I'll rename across all of them in one pass and keep them uniform.

This is a pure rename of parameters. Java parameter names are not part of the signature, so the generated subclasses that call these constructors need no change. I'll keep the argument order and the super call exactly as they are. The only risk is a missed rename leaving a stale identifier in a super call, and that would fail to compile. A clean build plus the existing screen tests is enough; there is no new behaviour to pin down.